The dependency-provider classes implement an interface called `c_2` and null-check their results through `e0_2.l`, which lives in a coroutines package. Neither name says what it is. Providers should read as ordinary Dagger factories with a clearly named provides-time null check, so the wiring is easy to follow.

`DispatcherFactory` returns the shared `BackgroundDispatcher.INSTANCE` on every call. Before returning it, it runs the value through `e0_2.l`, which by its usage is the null check Dagger applies to provided values. The class itself implements `c_2`, which it uses as the provider interface. Both names are opaque. The check also appears to belong to a coroutines package, which is probably misleading. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Only the names change; the returned object and the check stay the same. I'm leaving the unrelated `p0_2` import alone for now.

The same change has to go through every factory that uses `c_2` or `e0_2.l`. That includes ClockFactory and ExecutorFactory, the Kotlin factories for audio and EGL, and the small flag and null factories. The argument, state and null checks in the camera code, `e0_2.g`, `h`, `m` and `k`, should map to `androidx.core.util.Preconditions`, not Dagger's class. A test should pin down that `get()` returns the identical `BackgroundDispatcher.INSTANCE` on repeated calls.